The "收货地址" (shipping address) entry on the "My" page of the new home screen does nothing when tapped. Users can't reach address management from there, even though the server already returns the address list (request 11119). Tapping it should send users who are not logged in to log in first. It should then fetch their addresses from the server and open address management populated with that list.

Right now AddressInfo is just a Serializable bean with getters and setters plus a json field. Nothing turns the server's address-list response into these objects. The response is a JSON object with Success and an AddressList array, where each item carries ConsigneeId, ConsigneeName, Mobile, PostCode, Province/City/Region with their ids, Address and AddressDefault. HomeNewActivity will start NetWorkActivity, or LoginNewActivity when not logged in, with request code 11119. On a matching result it will hand AddressManagerActivity a list of AddressInfo. So the conversion needs a home, and keeping it as a static factory on the entity keeps the activity thin and makes it reusable by other callers of 11119.

The factory takes the dtn separately because the items don't contain it. AddressDefault maps onto selected. Every field uses a strict getter except IsSpecial, which I read with optBoolean because it probably isn't present on every record. Any other missing key throws JSONException. The caller then toasts the raw string instead of opening an empty manager. A test should feed a sample payload and check the field mapping, the absent-IsSpecial case, and that a missing AddressList raises JSONException.